RatingBarView fails to build cleanly because its null checks call `Intrinsics.c` and `Intrinsics.b`. Those names are unclear and do not match the Kotlin runtime API the rest of the code base is moving to. The view also reads its styled attributes through a separate `StyleableAttrs` holder instead of the styleable arrays generated from the resource declarations.

The view should keep exactly the same behaviour while using the standard Kotlin null-check calls and the generated `R.styleable` array, in line with the sibling widgets and dialogs being cleaned up alongside it. This keeps it compiling and keeps attribute reads tied to the declared resources.

Right now RatingBarView guards every incoming reference with one of two calls. It checks `mContext`, `attrs`, the `setRatingView` argument and `numberOfStar` with `Intrinsics.c`. It checks the inflated layout, `Resources.getSystem()` and each `findViewById` result for `tv_clip`, `tv_rating_percentage` and `star_border` with `Intrinsics.b`. `readStyleAttributes` obtains a TypedArray from `StyleableAttrs.RatingBarView` and recycles it at once without reading any index. The rest of the class sets a clip height from a dp value, a background drawable, a percentage label and a bordered star. None of that logic is in question.

The trouble is the names. `c` and `b` are not meaningful, and they probably do not resolve against the real `kotlin.jvm.internal.Intrinsics`. That class exposes `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform-typed results. The pairing is consistent throughout: `c` always sits on a method parameter with the parameter name (or "<set-?>" for the setter) as its message, and `b` always sits on a returned value with a source-text message. That maps each call one-to-one onto the proper function. I keep every message string exactly as it is, including the elided "LayoutInflater.from(cont…review_rating_item, this)" text, so any failure reports the same thing it does today.

For the styleable array I switch to `R.styleable.RatingBarView`. `StyleableAttrs` is a hand-kept holder. CustomEditText's old comment shows the danger: its indices follow that array's order, and reordering it silently changes what each read returns. The generated array stays in step with the declare-styleable automatically. I could keep the holder and only fix the null checks, but then this view would still depend on something the sibling widgets are leaving behind. Since this view reads no index, swapping the array is all that is needed here. No named index constant has to be introduced, unlike ExpandableTextView, which now reads `R.styleable.ExpandableTextView_trimLength`.

A few things need checking.
- A `declare-styleable` named RatingBarView has to exist in the resources, or `R.styleable.RatingBarView` will not compile.
- Once the import goes, `StyleableAttrs` may have no users left across the project. Whether it can be deleted depends on the files I have not touched yet.
- `ResourceIds` stays as the source of the view ids. I leave it alone here, though it looks like a candidate for the same treatment later.
Some other files use the same helpers under other unclear aliases, `k_2.c` and `k_2.b`. Those get the same mapping, so grepping for leftovers is worthwhile.

Behaviour should not move at all.
- A null argument to the constructor (after its super call) or to `setStarBorderInsideText` still throws before anything else runs, naming the parameter.
- `setBarClipHeight` still truncates 40% of the height to whole dp before converting.
- `setBarColor` still treats `resId` as a drawable, while `setStarBorder` treats it as a color.
- The stroke width stays at 2 pixels.

A test should pin down these points.
- Constructing the view with a null `attrs` fails, and the message names "attrs".
- Inflating from XML with the styleable works without error.
- `setBarClipHeight(25)` yields 20 px at density 2, as the existing comment describes.
- `setStarBorderInsideText` with null fails naming "numberOfStar", and with a real value sets the star_border text.